In the clouds level the flower figure, and in the volcanos level the volcano figure, are loaded without any texture. They should draw with the shared stuff texture like other textured scenery. Leaving a level also leaves these two figures undisposed, so their resources leak every time the player switches levels. When loading fails, the debug screen can itself crash if the figure index runs past the end of the texture array, which hides the real error. All three problems should be fixed.

Right now the per-level loading switch creates FIGURE_FLOWER in case 0 (clouds) and FIGURE_VOLCANO in case 1 (volcanos), but it only assigns textures to FIGURE_CLOUD and FIGURE_OAK. The two new figures get no texture at all. I'll give each of them allTextures[TEXTURE_STUFF]. That texture is probably loaded once up front and kept alive across levels, unlike the cloud and oak textures, which are reloaded per level. I need to confirm that TEXTURE_STUFF really is populated before this switch runs. Otherwise setTexture just receives null and nothing improves.

The unload routine disposes FIGURE_OAK and FIGURE_CLOUD behind null checks, then nulls out all five figure slots, including FLOWER and VOLCANO. So those two are dropped without ever being disposed. I'll add the same guarded dispose calls for them. I won't dispose TEXTURE_STUFF here. It is shared, and the nulling line after the disposals leaves it out, only clearing the grave, oak and cloud textures, which fits with it staying loaded.

The error handler builds debug strings indexed by the figure loop variable i and reads allTextures[i] directly. There are probably more figures than textures, so an exception late in the figure loop throws ArrayIndexOutOfBounds inside the handler itself and hides the original error. Bounds-checking i against allTextures.length and falling back to null keeps the message intact.

A test should load and unload the clouds and volcanos levels repeatedly. It should check that the flower and volcano figures carry the stuff texture, and that their dispose is called on unload. It should also force a failure at a figure index beyond the texture count and confirm the debug output shows the real exception.